Dragging the seek bar on a voice message in the chat screen does not work with the chat screen's voice player. The seek-bar listener still reads an old player field with unclear types and calls methods whose meaning is unclear. The chat screen now plays voice messages through a media3 ExoPlayer. Grabbing the bar should pause playback. Releasing it should jump to that share of the clip's length and resume. With no player loaded, nothing should happen.

The listener is a Function1 that switches on a case value. In case 0 it receives a float, reads `chatActivity.player` typed as `s2.y_2`, and calls `A0(false)`, which is probably the pause on drag start. The default branch treats the float as a percentage. It multiplies the player's `j0()` result by value/100, so 25 on a 200000 ms clip gives 50000 ms. With no player, `j0()` is skipped and 0 is used. It then calls `L(5, j0)` on the same field viewed as `a8.a_2`, and afterwards `A0(true)`. The chat activity now keeps its voice player as an androidx.media3 `ExoPlayer`, reached through an accessor. The old field types no longer fit, and the numeric `5` argument has no clear meaning.

I will read the player through `getVoicePlayer()` and use the plain media3 calls. `setPlayWhenReady(false/true)` replaces the pause and resume, `getDuration()` replaces the length lookup, and `seekTo(positionMs)` replaces the two-argument seek. I keep the existing order: seek first, then resume, so the old position never plays briefly. I keep the separate null checks too, so a missing player still means duration 0 and no seek or resume.

One edge case still needs a look. `getDuration()` returns an "unset" negative value before the media is prepared, and the percentage math would then produce a negative position.

A test should check four things:
- A value of 25 on a 200000 ms clip seeks to 50000.
- The seek happens before play-when-ready is set back to true.
- Case 0 only pauses.
- A null player causes no calls.